LaunchController is still wired to helpers that the rest of the project is moving away from. It checks the pack type through ShortcutIconResolver.isAnyCons and registers for cache invalidation through owner.events. It has to follow the same API that IconProvider and similar classes now use, or it will stop compiling, or stop receiving invalidation callbacks. Its context and packResolver also need to be readable by other code.

Today resolveIconGroup sends a null package to the "System" group. For a non-null package it asks ShortcutIconResolver.isAnyCons whether the package belongs to the anycons family, then looks it up in BaseIconStyles. Registration in init goes through owner.events.register(this). Nearby classes are being moved to a shared pattern, and IconProvider now adds itself with (pu as MemoryManagerImpl).listeners.items.add(this). I'll register the same way, casting owner to MemoryManagerImpl and adding to listeners.items. That puts this class in the owner's listeners.items list, so the invalidation callbacks this class depends on still arrive.

The downside is that the cast throws if some other owner implementation is passed in, the same as in IconProvider. Every place that builds a LaunchController still needs a look to confirm it passes a MemoryManagerImpl. The pack check moves to ThemeUtils3.isPresent. The hidden-entry and missing-entry fallback to "System" stays as it is.

I'm also removing private from context and packResolver, because other code probably reads them now. A test should check that resolveIconGroup still maps null to "System" and maps a visible anycons entry to IconGroup(packageName, "anycons"). It should also check that a new instance shows up in the owner's listener list.